Saving and restoring a level's state has fallen out of step with the reworked level manager. The code that snapshots and reapplies the goal destination, goal source, goal destination item and goal-reached flag still expects the old goal-tracking API. Restoring a HUD item also looks up existing containers by item-type name, which probably never matches now that the scene keys its items by item type, so duplicate HUD containers get created. Save and restore should round-trip faithfully again.

Right now `LevelStateInfo` reads the destination coordinates from `level.levelManager.goal` when capturing state. On restore it moves the destination back through the same object, and for each restored item it re-registers the goal source when `snapped`, the goal destination when `highlighted`, and the goal state when `flagged`. The level manager's goal tracking has been reorganised under new names: the other classes are moving to calls like `removeFromLayer`, `addListener` and `reset`. So these calls need to follow the new progress-tracking accessors. The meaning of each call stays the same: target X/Y, set target, set source with the flagged value, set destination, set goal state true.

The subtler problem is in `findHudItemContainer`. It calls `itemsByName.containsKey(type)` and `get(type)` with the raw `String`. If that map is keyed by `ItemType`, which is probably the case given how the factory branch already works, the lookup compiles but always misses. Every restore then falls through to `HudItemFactory.create`. I'll convert with `ItemType.valueOf(type)` for both the check and the fetch. That matches the conversion the else branch already does, so an unknown name fails the same way it would have before rather than adding a new failure path. I'm not changing the map to string keys, since other code likely relies on typed keys.

A test should save a level with a snapped/flagged source and a highlighted destination, then restore it. It should check that the target coordinates come back unchanged, that the progress state reflects the source, destination and goal flag, and that restoring reuses an existing HUD container instead of creating a second one for the same type.